The member-center tests label their jobs with short codes such as H4, H5, I5 and I6. They appear in the class comment and in the section divider comments. Across the test suite, these codes mean nothing to a reader who lacks the list they came from. The comments should describe each job only in plain words, so the tests can be read on their own.

The class comment of MemberMoreJobsTest lists four jobs: cash withdrawal, the member's log, settling a credit customer's bills and the credit document report. Each one carries a code in parentheses. Two divider comments also begin with code pairs: "H4, H5 from the member's edit dialog" and "I5, I6 on a bill charged to a credit customer". The words already say what each job is, so the codes add nothing a reader can use, and nobody can follow them without some outside list. The sibling tests use the same scheme: C3–C8 in the payment tests, D1–D6 and G9 in the snack tests, J2/J3 in the menu tests. They are being cleaned the same way, so this file should match them.

I'll drop the codes and the parentheses and keep the descriptive text word for word. Renumbering or explaining the codes would just keep a reference system that has nothing behind it. Only comments change, so no test logic, assertion or name moves, and nothing new needs testing. The suite should simply still compile and pass as before. Other files may carry similar codes and probably still need a look.